The comment detail screen has three problems. Tapping to chat with the commenter opens a private conversation keyed by the user's display name instead of their user id, so it does not line up with the user info that was just cached for that id. Reply text from the school or teacher is split on every colon, so a reply with no colon crashes the screen and a reply with extra colons gets cut short. The star ratings are only ever turned on, so refreshing with a lower score leaves stale stars lit. All three should behave correctly.

In the click handler for starting a chat, the code first calls refreshUserInfoCache with a UserInfo built from getUserId(), getUserName() and getUserImg(). It then calls startPrivateChat with getUserName() as the target id and again as the title. The comment above the call says the cache is there so the conversation can show a name and avatar for this user id. With the name passed as the target, the conversation is addressed to the wrong identity and never matches the cached entry. The second argument should be getUserId(), and the title stays getUserName().

The reply display has three branches: school reply only, teacher reply only, and both. Each one calls split(":") on the content and reads indices 0 and 1 without any check. If the content has no colon, the array has one element and split[1] throws an ArrayIndexOutOfBoundsException. If the reply body itself has colons, everything after the second colon is lost, because only split[1] is shown. I want a single private helper used in all four places. It splits with a limit of 2, so the role is whatever comes before the first colon and the body keeps all later colons. When there is no colon, it returns an empty role and the whole content as the body. Putting this in one helper is better than patching each branch, since the same logic appears four times and the both-replies branch reads two arrays.

A leftover detail: with no colon, the role label still becomes ":" because the caller appends ":" to split[0]. That looks a little odd, but it is much better than a crash, and I will leave the label format alone. Empty replies never reach the helper, since every branch is guarded by TextUtils.isEmpty. One case to keep in mind is content with a colon but nothing after it, such as "role:". With limit 2, Java's split keeps the trailing empty string, so the helper gets two parts and the body is blank, which is fine.

The star block sets each star selected when the score is above a threshold, but never clears it. The comment there already admits that a later refresh with a lower score leaves earlier stars lit. The fix is to pass the boolean straight in, as in setSelected(qualityScore > 0) through setSelected(qualityScore > 4), and do the same for attitude and environment. Every star then reflects the current score on every call. This also makes the block much shorter. The thresholds stay exactly the same, and I will update the comment to describe the new behaviour.

I considered a loop over arrays of the star views. It would need new fields or local arrays for the fifteen views, and fifteen direct calls read clearly enough, so I will keep it explicit. The score parsing above this block, with Double.parseDouble on the score strings, does not change.

For tests, a unit test of the split helper should cover content with no colon, content with one colon, content with several colons where the body keeps the later ones, and a trailing colon. For the stars, binding a bean with a high score and then one with a low score should leave only the lower stars selected. For the chat, the target id passed to startPrivateChat should equal getUserId(). That one probably needs a check on a device or a mocked RongIM, because the SDK is called through getInstance().